The performance class transformer instruments classes it should skip. It misses its own performance component package, which has moved under a "core" segment, and it misses com.sun and com.ibm classes. These should all be excluded so the agent does not instrument itself or vendor JVM internals.

The innerPackageFilters array is compared against class names that the transformer receives in internal form, with slashes rather than dots. The comment near the array also says the names are held with slashes. Two problems follow. The first entry still points at com/zaldavan/sword/kernel/platform/component/performance/, but the component now lives under com/zaldavan/sword/core/kernel/..., so the agent's own classes are not matched and would probably get instrumented, which could recurse. The entries "com.sun", "com.ibm" and "org.omg" use dots, so they can never match a slash-separated name.

I am fixing this in the data rather than adding a dot-to-slash conversion in the loop. Every other entry is already in slash form, so converting would only hide the mistake. I correct the package path and change com.sun and com.ibm to slash form. I am also writing "org/omg" to keep it consistent. Tests should confirm that a class in the core performance package is skipped, and that com/sun/... and com/ibm/... names are skipped. An unrelated application class should still be transformed.